Parsing a play-list video entry that has no "user" or no "course" object fails, so those entries lose their comments and course info. The like count is also kept only as text, which makes it awkward to update when someone likes a video. Entries with missing objects should parse fully, and the like count should be numeric.

In ResourceParser, parseVideoDetail reads "user" and "course" with getJSONObject. That call throws when the key is missing, so the null checks after it never get a chance to act. Play-list items can legitimately lack a user. When that happens the parse aborts before the comments and course are filled in. Switching to optJSONObject returns null instead, and the existing null checks then skip those blocks as intended. That is the smallest fix, and better than wrapping the calls in try/catch. Likes are stored as a string in likeNum. I am replacing it with an int likeCount read through optInt, so a double-click like can increment it directly.

Every reader of likeNum has to move to likeCount. That probably includes the view that shows tv_upvote_statistics, so it still needs a look. The existing parser test should now expect 12 as an int. A new test should parse an item with comments and a course but no user, then check that hotComments and courseTitle are still populated.